Item clicks in the brand list post their BrandSelectEvent through an unclear wrapper, `app.eventbus.c`, via `c.f().q(...)`. Other dialogs use the same wrapper or a `Subscriber` wrapper. Brand selections should be posted on the standard greenrobot EventBus default instance so that subscribers registered there receive them. That also makes the posting readable and consistent across the module.

Today CarBrandAdapter has two item-click listeners, one for hot brands and one for history brands. Each looks up the ResponseBrandInfoBean at the clicked position and posts a BrandSelectEvent through `c.f().q(...)` from `app.eventbus.c`. The name says nothing about which bus this is. Sibling dialogs mix in `Subscriber.getDefault().post` and `r30.c.f().q`. So whether posting and subscribing reach the same bus is hard to check. Moving everything onto `org.greenrobot.eventbus.EventBus.getDefault().post` gives one obvious bus.

I call greenrobot directly, the same form the other dialogs are moving to. I don't use the new corelib static `EventBus` helper, which wraps `getDefault()` and adds an `isRegistered` check to register. Importing both would collide on the name `EventBus`. The event type and payload stay the same, so subscribers that take BrandSelectEvent need no change. I still need to check that they register on the greenrobot default bus and use its `@Subscribe` annotation. A test should confirm that clicking a hot brand or a history brand posts a BrandSelectEvent carrying that bean to a subscriber on the default bus.